The Robolectric test helpers can start the app the way a user would, and they can fetch the light's end of a GATT connection. They cannot yet walk through the main screen's Bluetooth flow. I want tests for two user jobs. The first is opening the drawer to scan for lights, then tapping one to connect. The second is sending commands that reach the light only while it is connected. The tests should drive the app as a user and the light would, so they need shared helpers for tabs, the drawer, scan results, connection, notifications and written bytes. Then each test does not repeat that setup.

Today TestApp has four helpers. It grants permissions and turns Bluetooth on, it can idle the main looper, and it can start MainActivity with the launcher intent. Its only Bluetooth helper is lightGatt(). It reads GlobalGatt's private mBluetoothGatt field by reflection and returns the ShadowBluetoothGatt, or null if no connection exists. Nothing in it gets the app to open that connection. A test that wants a connected light would have to open the drawer, inject a scan result, click the list row and fake the peripheral's services on its own.

The new BluetoothTest covers scanning, connecting and writing commands, and every one of those steps comes up again and again. I plan to put them in TestApp so the tests read as user actions.

openDrawer() clicks img_menu the way a user would, instead of calling DrawerLayout.openDrawer. The drawer animates through a ViewDragHelper that advances in computeScroll, and Robolectric draws no frames. So settleDrawer() loops 60 times, each time idling 16 ms and then calling computeScroll, to stand in for frame-by-frame drawing. The tests need this too when they close the drawer and check that scanning stops.

found() builds a remote device from an address, sets its name on the shadow and calls onLeScan on the adapter's single registered scan callback. That way the app's own callback handles duplicates and unnamed devices. The test expects "Light", "Light2" and "unknown device" from those. found() goes through getSingleLeScanCallback, so it fails loudly if the drawer did not start exactly one scan. That is the behaviour I want.

tapLight() opens the drawer, reports the light at the fixed address LIGHT, performs an item click on row 0 and then reads mBluetoothGatt by reflection. It returns the raw BluetoothGatt rather than its shadow, because the tests need both the real object (for callbacks) and shadowOf(gatt). With that, the old lightGatt() goes away. lightConnects() plays the peripheral. It offers a primary service with random UUIDs holding one NOTIFY characteristic and one WRITE characteristic, registers the service as discoverable, then calls notifyConnection(LIGHT) and idles. It returns the notifying characteristic so tests can push values through onCharacteristicChanged. The random UUIDs assume the app picks characteristics by their properties and not by fixed UUIDs. That probably holds, but it still needs a look in the connection code.

I also add idleFor(millis) using Duration. The success tip is supposed to close about a second after it appears, and a test needs to move time forward, for example by 1100 ms, to see that. showTab() switches the FragmentTabHost tab and idles, for tests on other tabs. lastFrame() idles and then returns getLatestWrittenBytes from the shadow, so a test can check the last command the light actually received. The ShadowBluetoothGatt import goes, and new imports come in for the device, characteristic, service, tab host, drawer, ListView, GlobalGatt, Duration and UUID.

The tests should pin down five things. Opening the drawer registers a scan, and each address is listed only once. Closing the drawer stops the scan and empties the list. Tapping a row stops scanning, opens a GATT connection and shows the connecting tip. After connection, BlueSettingManager reports connected, and the success tip shows and then closes. Finally, writeCmd before connecting sends nothing, while after connecting lastFrame matches the command bytes.